When a signed-out user taps the download button on the watch screen, nothing in the test suite pins down what they get. Today only the player's teardown is covered. The button should stay enabled while signed out, and tapping it should open the sign-in dialog instead of starting a download. Without a test, that prompt could quietly turn into a dead button or an unauthenticated download.

The existing tests in WatchJobTest check presenter state: after teardown the presenter is inactive and the playback session's director is null. None of them open the watch screen from an intent and touch the player's controls. I want a test that follows the real path a user takes. It launches MainActivity with the lite WATCH_INTENT action and a MediaItem extra, built with DownloadStatus.DELETED so it isn't already downloaded. It then looks up WatchFragment2 by "player_fragment_tag" and clicks controlsView.downloadButton.

I'm not asserting on internals like an account check, because the point is what the user sees. The test first checks that the button is enabled, which catches a regression where signed-out users get a greyed-out button. After the click and an idle of the main looper, the fragment under "dialog_tag" must be a ScreenSignInFragment and must be added. The test relies on Robolectric's default state having no signed-in account. That assumption probably holds, but it's worth checking. The related tests elsewhere use the same setup-then-idle pattern, so this test follows it.